Edits to a user's phone prefix do not reach the backend, and the prefix is probably not read from user responses either. The server calls the field "prefix", but the app sends and reads "phonePrefix". Phone prefixes should round-trip correctly, so a user's saved phone number keeps its country code.

CoreEditUserParams serializes the phone country code under the JSON key "phonePrefix" and fills it from CoreUserModel's phonePrefix. CoreUserModel also maps "phonePrefix". The backend probably uses "prefix", so the value never arrives and is probably dropped when a user is parsed. I am renaming the field to prefix and its serialized name to "prefix" in both classes. Keeping the property name phonePrefix and changing only @SerializedName would work, but then the name would not match the wire format, and CoreUserModel's accessors are being renamed to getPrefix/setPrefix anyway.

In the edit params the copy from the model becomes prefix = it.prefix. The new getPrefix in CoreUserModel is @NonNull and returns "" in place of null, so the params will send an empty prefix instead of omitting it. I still need to check that the server accepts an empty value. Every caller of getPhonePrefix/setPhonePrefix must move to the new names. A test should serialize CoreEditUserParams and assert that the "prefix" key appears and "phonePrefix" does not.